When a member returns from editing their profile and closes the personal info screen at once, the details the screen reloads can arrive after its views are gone. The delivery address part may then touch empty view fields, and the updated details are probably lost. Closing the screen early should neither crash nor lose the member's data.

Today `DeliverityInfoFragment` posts its address reply through `mHandler`, and the callback writes straight to `mLLContent` and `mLLEmpty`. `onDestroy` clears pending messages. Its own comment admits the gap: between `onDestroyView` and `onDestroy`, a queued message can still reach the unbound view fields, which are null by then. When `PersonInfoActivity` gets `RESULT_OK` back from the edit, it reloads. If the activity is then paused, stopped and destroyed, that reply probably lands in this gap, and the fragment dereferences null views.

I could clear the callbacks earlier, in `onDestroyView`. But that would throw away the reply, and probably the member data that comes with it. So instead the callback checks `mLLContent == null` and skips only the view updates. A new view loads the address again anyway. I'll also correct the `onDestroy` comment. Other handlers that write to views should probably get the same check, and that still needs a look.

The test logs in as member 1 and opens the screen. It taps `tvEdit`, changes the email on the server, and feeds back `RESULT_OK`. It then destroys the activity right away. Last, it waits until `User.getInstance().getEmail()` returns the new address.